The media card content and several sibling Compose screens refer to layout, runtime and text types by names that are not the public Compose API. Examples are single-letter types such as `b0`, `f3`, `a0` and `h3`, an inner class of `LayoutNode`, the `Composer.a.b` sentinel, and `getCompositeKeyHashCode`. The code is hard to read and is tied to names nobody can look up. These screens should use the documented Compose types and members instead, so they can be built and maintained against the Compose libraries. The card's behaviour should stay exactly the same: layout, click handling and remembered callbacks.

Today `MediaCardContent` builds a nested column, row, column and footer by hand. For each level it asks a layout helper for a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and emits a reusable node with a shared node factory. The locals holding these values are typed with names like `androidx.compose.foundation.layout.b0`, `f3`, `androidx.compose.runtime.a0`, `androidx.compose.ui.text.h3` and `LayoutNode$a`. What those names denote is unclear from the code. The remember block also compares against `Composer.a.b`, and the hash comes from `getCompositeKeyHashCode`.

I want every one of these replaced by the public Compose name for the same concept. The column and row policies are `MeasurePolicy`. The local map is `CompositionLocalMap`. The title style is `TextStyle`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The node factory is just a no-argument constructor lambda, so `Function0` is the honest type for it. The `LayoutNode$a` import goes and `kotlin.jvm.functions.Function0` comes in. This keeps the code's structure intact. I am not rewriting the card as idiomatic `Column`/`Row` calls, because that would change slot layout and group keys and risk behaviour drift. The goal here is naming, not restructuring.

Several other calls still use short names: `r2.h`, `z.a`, `d3.a`, `i5.b`, `n3.a`, `androidx.compose.ui.g.c`, `g.a.b_5`, `k.a()`, and the `d.c`/`b.a.m` arrangement and alignment values. I am leaving those alone in this pass. Whether they resolve against the Compose version in use still needs a look. I only retype the values they return.

The riskiest edge is the key hash. The code wraps the value in `Long.hashCode(...)`. `getCompoundKeyHash` probably returns an `int`. If it does, the wrap widens it to `long` first. For non-negative values it gives back the same number, but for negative ones it flips every bit. I need to confirm the return type. Whatever is fed to the node as the compound key has to stay consistent across all four blocks, because a mismatch would break state restoration rather than fail loudly. The sentinel swap is safer. As long as `getEmpty()` returns the same identity object the old field did, the `changed || rememberedValue == empty` check still creates the `ActionCallback` once and reuses it until `function1` or `strategy` changes. The stable-lambda comment stays true.

The same renames have to land consistently across the other screens that use this pattern. That includes the send-crypto options content, which also moves its column scope cast to `ColumnScope`; the earn details content; and the card-deposit screen, whose scroll state becomes `ScrollState`. Otherwise some files will mix old and new names for the same type. Some of those files end up importing `Function2` more than once. Java ignores an exact duplicate single-type import, but it is worth tidying later.

A test should render the media card and check three things. The outer column is clickable and invokes the callback. The title uses the `titleLargeEmphasis` style from the theme's typography. Recomposing with the same callback and strategy reuses the remembered `ActionCallback` instead of allocating a new one. A compile of all touched screens against the Compose artifacts is the other thing to pin down. The missing-legacy-colours path, which throws outside inspection mode, should also keep behaving as before.